The course-detail callback type is nested inside CourseDetailActivity, so the password-dialog listener and other users have to reach it through the activity class. It should become a standalone type that can be referenced and tested without the activity. Behaviour should not change: the password dialog still submits through the callback.

Today CourseDetailMimaListener holds a CourseDetailActivity.CourseDetailCallback and, in onCompleted, forwards the dialog and the entered text to the static CourseDetailActivity.CourseDetailCallback.submitPassword. That nested reference ties the listener to the activity class even though it only needs the callback. Moving the callback out to its own top-level class lets the listener name it directly as CourseDetailCallback. I keep the field, the constructor and the call to the static submitPassword the same, with the same arguments, so the submit path does not change.

Other code that names the nested type, such as the activity itself and probably other dialog listeners, has to switch to the new name in the same change. Otherwise the build breaks. Imports probably need a look, depending on the package the callback ends up in. A test should confirm that completing the password dialog still reaches submitPassword with the dialog and the entered text. It should also confirm that opening the course detail screen, for example by clicking a live replay item, still passes the course id in the intent.